The text size picker dialog keeps its listener in a static field that each new instance overwrites. After a rotation it still reports to the screen that existed before the rotation, so the user's choice never reaches the current screen. The selected size should always be delivered to the live screen, including after the dialog has been recreated.

Right now TextSizeDialogFragment stores the OnTextSizeDialogCallback in a private static field that newInstance assigns. onItemClick calls onSizeSelected on it and then dismisses. The field is static, so all instances share it and the last newInstance call wins. After a rotation the fragment manager restores the dialog, but the field still points at the old callback object, which probably belongs to a destroyed fragment. The choice goes to that object and the visible screen never updates.

To fix this I will drop the static field and register the callback with setTargetFragment(..., 0). The fragment manager saves and restores the target along with the dialog, so after a rotation getTargetFragment() returns the recreated caller. One catch is that the callback must now be a support Fragment, because newInstance casts it to Fragment. Every caller needs a check, since passing an activity or any other object would throw a ClassCastException. onItemClick casts getTargetFragment() back to OnTextSizeDialogCallback. FontTypeDialogFragment has the same pattern and gets the same treatment. A test should open the dialog, rotate, pick a size, and confirm that the new host fragment receives onSizeSelected.